When sending media from the list screen, scanning the receiver's Wi-Fi code requests that network. If the network never comes up and the user scans again, the old request stays alongside the new one. Closing the screen also leaves the pending request behind. There should be at most one outstanding request, and it should be dropped when the screen is destroyed. If the user leaves the screen before the send starts, the transfer may still finish, but the sender side should not then pop up a result dialog for a screen that is already gone.

The transfer test drives the sender end to end inside one helper, send(). It selects the first row and presses btn_send. It checks that CaptureActivity was started for a result and feeds back a scan string under CameraScan.SCAN_RESULT. It then waits for the ReceiverActivity peer to show "等待发送方连接". Next it builds a ShadowNetwork whose LinkProperties list 127.0.0.1 as DNS server and fires onAvailable on the first registered network callback. Finally it waits for "发送完成". Every step is inlined, so no other test can scan without also connecting.

The two problems sit in the gap between scan and connect. After a scan the activity probably asks ConnectivityManager for the Wi-Fi and registers a callback. If onAvailable never arrives, nothing removes that callback. A second scan likely registers another, and destroying the activity leaves them all registered. The other problem follows from the same gap. If the activity finishes while the request is pending and the network later comes up, the send still runs, and its completion probably tries to show a dialog on a finished activity. The production side lives in MediaListActivity and the Wi-Fi and transfer code it uses, and that still needs a careful look. The fix I have in mind keeps a single pending callback, unregisters it before a new request and in onDestroy, and skips the dialog when the activity is finishing or destroyed. I prefer this to blocking a second scan, because a rescan is the user's natural retry when the first code didn't work.

To test either case I first split send() into two helpers. One, scan(list, scan), presses send, checks the capture intent and delivers the result. The other, connect(peer), waits for the receiver's waiting status, sets up the loopback LinkProperties and calls onAvailable. send() then reads as select, scan, connect, wait for "发送完成", with the same behaviour as before.

The first new test writes b.jpg, builds MediaListActivity for type 1 through an ActivityController so it can be destroyed, and waits for a row. It selects the row and scans the same WPA code twice. It then asserts that shadowOf(cm).getNetworkCallbacks() has exactly one entry. After c.destroy() it asserts the set is empty. Using the controller matters here, because list.finish() alone would not run onDestroy under Robolectric.

The second test covers leaving early. It selects, scans, starts a receiver and calls list.finish() before connect(peer). Because finish without destroy leaves the callback registered, onAvailable still fires and the transfer really happens. I wait for the receiver's status to start with "接收完成", so the sender has had its chance to react. Then I assert that title() is "", which probably means no dialog was shown. The try/finally destroys the peer so its server doesn't leak into later tests.

Edge cases I want the code to handle: the repeat scan uses an identical payload, so dropping the old request cannot depend on the SSID changing. Destroy can come while the request is still pending. And onAvailable can arrive after finish, which must not crash. The existing send-based tests keep checking that the normal path still delivers the file to FileTransfer.getReceiveDir.